The channel-list classes still refer to the Kotlin runtime by opaque names like s4.a_2, s4.c_2, f4.w_2.a, t4.k_2.f and G4.W_2, with method names like a(), b(), d() and j(). Anyone reading PlaylistSyncTask, or its neighbours, has to guess that these mean a no-argument function, a one-argument function, the Unit value, a null check and a state flow's compare-and-set. I want these classes written against the real Kotlin types and method names so the code reads plainly. Behaviour must stay exactly the same.

PlaylistSyncTask implements s4.a_2 and overrides a(). It returns f4.w_2.a as its unit value. In kind 0 it holds the view model's uiState as a G4.W_2 and retries a copy of ChannelUiState until uiState.j(value, updated) succeeds. In kind 1 it casts owner to s4.c_2 and calls b with the Channel. From how these are used, they are probably Function0/invoke, Unit.INSTANCE, MutableStateFlow/compareAndSet and Function1/invoke. SearchQueryHandler, ChannelTopBarContent and HomeContentLambda use the same names for the same roles, so all of them have to be converted together.

I am switching to the real kotlin.jvm.functions interfaces, kotlin.Unit and kotlinx MutableStateFlow rather than adding local wrapper aliases. The other classes pass these objects to each other: ChannelTopBarContent stores Function0 and Function1 fields, and a remembered value gets cast to Function0. A partial rename would leave casts that fail at runtime. The copy call keeps its argument list and the 3957 mask, and the loop still reads tab only after the swap succeeds. The kind 2 selectGroup path does not change, and neither does the default reader loop as far as I can tell.

I still need to check that every other caller of PlaylistSyncTask and the old interfaces is updated, including files I have not touched yet. Any leftover a() or b() call would no longer compile, or would no longer dispatch. A test should build a ChannelViewModel and run kind 0 with a Playlist. It should check that playlistId is set, the group resets to "All Channels", the search text is left unchanged, and loadGroups receives the new id. Kind 1 should invoke a Function1 owner with the Channel passed in.